The resource classes, starting with FileResource and the URL-backed resource, depend on a URIUtil from org.daldelin.oak.common.utils for path encoding and decoding. They should use org.mortbay.util.URIUtil instead, so this code no longer needs that separate common-utils dependency.

FileResource imports URIUtil from org.daldelin.oak.common.utils. In its constructor, when building a File from the URL's URI throws, it falls back. It encodes everything after the five-character "file:" prefix with URIUtil.encodePath and builds a URI from that. If the URI has no authority, it makes a File directly from it. Otherwise it joins "//", the authority, and URIUtil.decodePath of url.getFile(). These fallback calls also use the fully qualified oak name, even though the class is already imported. The URL-backed resource class imports the same oak URIUtil. I want the whole resource layer on org.mortbay.util.URIUtil.

The fix is to change the imports and use the simple name URIUtil in the fallback. Then the class name appears once and a later switch only touches the import. I am assuming the mortbay class has static encodePath and decodePath with the same signatures and behaviour. This probably holds, but it needs checking, especially for spaces, percent signs and UNC-style paths with an authority. Other files that import the oak URIUtil also need a look. A test should turn a file URL containing spaces, and one with an authority, into the same File as before.